Submitting a room correction from the map room detail screen can fail when the user's type is neither "1" nor "2", or when the request goes out before the user data has loaded. In those cases username and usercode are still null. The correction should still send, with those fields empty.

The correction request is built with a form builder chained through .add calls for geomtype, name, content, username and usercode. username and usercode are filled only when the user type is "1" or "2", and the info request is sent before the user data is read. So these fields can be null when the body is built. Passing null as a form value is probably what breaks or rejects the request. The fix needs to hold no matter how the user data loads.

I am coalescing null to an empty string where the body is built. The other option is to give the fields an initial value of "", but that would hide the real "unknown" state from the rest of the fragment. I am also updating the javadoc so it says a correction sends empty values in this case. A test should submit a correction while both fields are null and check that the request carries empty username and usercode. It should also check that real values still pass through unchanged.